SMS sending through the serial GSM modem no longer lines up with the modem channel it depends on. That channel has moved into the shared channel package, and its open, close, write and read operations now use the same naming as the other serial channels in the codebase. The SMS send service still uses the old location and the old operation names, so it is out of step and will not build. The send service should work against the reorganised channel while behaving exactly as before: the same AT command flow, the same reply checks, the same timeout results, and the port always closed afterwards.

The send service keeps a static MODEM_CHANNEL and imports its type from the sms.modem package. The main send path works in a fixed order. It checks that a baud rate is configured and returns SMS_MODEM_PORT_NOT_CONFIGURED if it is not. It then calls open with the COM port and baud rate and compares the returned ResultCode to SUCCESS. If the open failed, it returns that code at once. Otherwise it runs sendViaModem inside a try block and calls close in the finally block. Further down, the helpers talk to the modem through three operations. Text AT commands go out through sendCommand. Raw byte payloads, such as the "Unicode"-encoded message content, go out through sendBytes. Replies come back as a String from read(waitMs).

The modem channel has been moved into a channel package and given the vocabulary the other channels already use. The serial channel in the comms module, for example, exposes performConnect, performWrite, performRead and performDisconnect. For the modem this becomes openSerialPort and closeSerialPort for the port lifecycle, performWrite for output, and performRead for input. performWrite is overloaded for String and for byte[]. So the job here is to update one import and rename each call. I am not changing any control flow.

I could keep the old names alive with a thin wrapper or with deprecated aliases on the channel. That would leave two vocabularies for the same operations and hide the move. Callers in this module are few, so renaming the call sites directly is cleaner. It also keeps the SMS code consistent with how the other channel code reads.

The overload needs care. sendCommandAwaitReply and queryModem pass a String, so they resolve to the String performWrite. sendBinaryAwaitReply and the content path pass a byte[], so they resolve to the byte[] version. What still needs a look is whether the String performWrite does the same thing the old sendCommand did, for instance any line terminator or charset handling. If it does not, every AT command would change on the wire without any visible sign. The timeout log lines call performRead(0) to capture the last reply. That has to stay a non-blocking drain, as read(0) presumably was. openSerialPort must still return a ResultCode that can be compared to SUCCESS, because the early-return branch depends on it. Any other users of the old ModemChannel package also need updating, and those probably sit elsewhere in the sms module.

Everything else stays the same. The loop still ends at timeoutMs. A reply containing "OK" still returns true, the other reply branches are unchanged, and the timeout still returns resultInTimeout. The debug messages keep their wording, and the port is still closed in the finally block whatever sendViaModem does.

A test should pin down several things:
- When the open returns something other than SUCCESS, that code comes straight back and the port is never closed.
- After a successful open, closeSerialPort runs exactly once, even when sendViaModem throws.
- A reply containing "OK" gives true before the timeout.
- With no matching reply, the configured resultInTimeout value comes back.
- The content and binary paths go through the byte[] write, and command and query paths go through the String write.

MODEM_CHANNEL is a static constant, so the test probably needs a seam to substitute a fake channel that records writes and scripts the replies.